The download runner and its workers report failures with bare negative integers such as -300000, -400001, -100300 and -100400. The runner's retry logic also branches on these raw numbers. It is hard to tell what each number means, easy to mistype one, and easy for the code that raises a code to drift apart from the code that reacts to it. Every error code these classes raise or check should read as a meaningful name. The numbers callers and logs see must stay exactly the same.

Right now `DownloadRunner` hard-codes its error numbers. When the file writer cannot be set up, it calls `handleRunnerError(-300000, ...)`. `resolveResult` uses -400001 in three places: an empty result list, an unknown worker result, and the fallback whose message carries sum and size. The failure handling tries HTTP-DNS when the code is -100300 or -100400. For any other code except -300000 it goes to the alternate-URL step. `DownloadWorker` does the same thing with -100005 for slice errors, -300000 for writer failure, -400004 for the anti-hijack size mismatch, -300001 as the default commit detail, -100004 when retries run out, and -100003 for a null response. The meaning of each number lives only in nearby comments, if it is written down at all.

The fix is to use the named constants on `DownloadErrorCode` everywhere. In the runner that means `ERR_CREATE_FILE`, `ERR_RUNNER_ERR`, `ERR_UNKNOWN_HOST` and `ERR_SERVER_REFUSE`. In the worker it means `ERR_NOT_SUPPORT_RANGE`, `ERR_HIJACK`, `ERR_RENAME_FILE`, `ERR_TOO_MANY_RETRY` and `ERR_NO_RSP`. I could give each class its own private constants, but the runner and the worker share codes. The worker raises `ERR_CREATE_FILE`, and the runner's `else if` skips the alternate URL for that same code. One shared holder is the only way to keep that pairing from drifting. I could also switch to an enum, but `DownloadErrorDetail` and `handleRunnerError` take an int. Plain int constants keep those signatures and the `==` comparisons unchanged.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, or the HTTP-DNS check and the alternate-URL exclusion will quietly route errors differently. I still need to check each value in `DownloadErrorCode` against the old numbers, especially -100300, -100400 and -300000. The comments in `handleRunnerError`'s caller and in the failure branch still quote -300000 directly. They stay accurate only if `ERR_CREATE_FILE` keeps that value. `resolveResult` must keep its weighted tally and "last FAILED wins" behaviour. Only the code inside its fallback details changes. I should also search for any other bare literals in these two classes, and probably in their callers, that compare against the same numbers.

A test should pin each constant to its numeric value, so a later edit cannot renumber one by accident. It should check that `resolveResult` on an empty list returns FAILED carrying `ERR_RUNNER_ERR`. It should also drive the failure path with `ERR_UNKNOWN_HOST` and `ERR_SERVER_REFUSE`, which should try HTTP-DNS, and with `ERR_CREATE_FILE`, which should skip the alternate URL.